The search results tests never check what a user sees when a query matches nothing. We want coverage that searching for a nonsense word ends with a visible empty page saying "No results found", with no retry button shown, because that button belongs to failure states, not to an honest empty result. Such a test must also start from a clean phone, so that leftover state from an earlier test cannot quietly block a tap or search.

The test support class can already find views by id and check whether they are shown. Its phoneReady setup clears the static sessions map in MultiDbManager, marks the device as provisioned, initialises RestrictUtils and sets up a connected Wi-Fi network. It does not reset ClickUtils, which keeps its last taps in a static LAST_CLICKS map. Probably that map drives tap throttling. Because it outlives a single test, a tap recorded by one test could make the next test's first action look like a repeated tap and drop it. That is a source of flaky tests, so I clear it next to the sessions map through ReflectionHelpers and mention it in the phoneReady comment.

For the check itself I add a helper, saysNoResults. It walks every es_message TextView under a given view, because the view pager may hold several pages. It takes the first one that is shown and whose text starts with "No results found", then returns true only if the es_retry_button under that message's parent is not shown. I match on a prefix, not on the full string, so extra wording after it does not break the test. If no matching message is found, it returns false, so waitFor keeps polling until the page appears. The new test searches for "zzqx" and asserts this on search_result_viewpager. Together these pin down both the wording and the missing button.